The game test suite checks that a touch vibrates when vibration is enabled, but it never checks sound. With vibration on and sound off, a touch should vibrate and play no sound. A test should pin this down so that regressions in the settings handling get caught.

The current test, touchesVibrateOnlyWhenVibrationIsOn, turns cfgEnableVibrate on, restarts the activity and touches cell (1, 1). It then asserts that the vibrator pattern has length 2. Sound is never set or checked, so playing a sound against the user's setting would go unnoticed. I want the same test to also put cfgEnableSound to false in the same preferences edit. It should then assert that R.raw.wrong was not played, using a sounds() helper and the Robolectric shadow's wasResourcePlayed. I'm assuming that (1, 1) is a wrong move, which probably holds given the vibration pattern, but I still need to check it.

For that assertion to mean anything, the sounds must be loaded before the activity starts. So start() first calls MediaUtil.loadSound(app), which runs for every test. With the sounds loaded, "not played" can only mean the setting suppressed the sound, not that nothing was loaded. The test now says it covers both vibration and sound, so I rename it to match. It also needs to throw Exception, probably because the shadow lookup inside sounds() is reflective.